The runnable that restores the saved voice list reads from the settings helper and writes into the page's voice list. The page now holds this list as its sound list and keeps the saved value in its traffic cache. The restore step should read and fill those, or the saved sounds never come back.

Today RestoreVoiceListRunnable reads "USER_KEY_VOICE_LIST_ROOT" through page.settingsHelper.getString. When the string is non-empty and page.voiceList is empty, it parses the JSON into SoundModu and replaces voiceList with soundModu.soundList, but only if that parsed list is non-null and non-empty. Malformed JSON is caught by the outer try/catch. The page side is being reshaped along with other helpers (the weather callback also moves to different page field names), so I need to point this runnable at page.trafficCache.getCacheString and page.soundList. I keep the same key and the same logic.

The guards stay as they are. A saved value never overwrites a non-empty list, and an empty parsed list changes nothing. I'll also update the comment that names the list. A test should check three things: an empty page list gets filled from a cached value, a non-empty list stays untouched, and bad JSON leaves the list unchanged without throwing. I still need to confirm that trafficCache stores the value under the same key the writer uses.